The captured-media handler in the media picker, like several other home-screen callbacks, keeps its coroutine scope under an unclear helper type, `h0_2`. It starts work through an equally unclear helper call, `l0_2.o`, with opaque `null` and `3` arguments. That makes it hard to see which scope the processing job runs in and how it is started, and hard to wire the handler to a standard Kotlin coroutine scope. The handler should take a standard `CoroutineScope` and launch its job in a way a reader can follow. Its behaviour must not change.

`CapturedMediaHandler` is a `Function1` that receives a Boolean. A false value, a null captured uri or a null captured file ends the call with nothing done. Otherwise it hands a processing block to `l0_2.o(this.scope, null, null, block, 3)` and returns `Unit` right away. The block gets an ".mp4" check on the file name, the uri, the file, the config, `onMediaSelected`, `onDismiss`, the context and the two state holders. The `scope` field is typed `h0_2`, and nothing at the call site says what the two nulls and the trailing 3 mean. The most likely reading is a default-argument mask, so both context and start take their defaults, but that is inference.

I plan to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults spelled out. Passing the explicit defaults keeps the same semantics if my reading of the mask is right, and the call site then explains itself. I prefer this to keeping the helper and adding a comment, because a comment can't make the scope type interoperable with standard Compose scopes. The same swap is going into `ShareActionCallback`, `ImageSettleAction`, `ImageCloseAction` and `FeedViewActionLambda2`, so all these callbacks stay consistent.

Every place that constructs `CapturedMediaHandler` has to pass a real `CoroutineScope`. Those call sites still need a look. The `l0_2` import may become unused here, and the comment saying the callback "returns right after l0_2.o is called" will be stale, so both are worth tidying. The early-return path must stay untouched. `onMediaSelected` and `onDismiss` must still only be handed to the block, never called directly from the handler.

A test should show that false, a null uri or a null file launches nothing and leaves the states alone. With valid input, exactly one job should be launched on the given scope, and the handler should return before that job finishes. The ".mp4" flag passed to the block should follow the captured file's name.